When a nearby player's furniture settings aren't loaded, the furniture render loop fails for that player. That stalls bounding-box and visibility updates for everyone else near the same furniture. A player without loaded settings should simply be skipped. A test should prove that others still get their bounding boxes.

The render loop in TESTEVENT fetches each nearby player's PlayerSettings with getLoadedObjectWithID(...).get(). Its comment assumes the settings were loaded on join, and get() throws if they are absent. A single player whose settings are missing, whether from a failed load, a race at join or an unload, aborts the pass. Any furniture updates that would have followed in that pass, such as Alex's bounding boxes, then never happen. Loading defaults on the fly is the obvious alternative, but it would hide the missing state. Skipping the player with orElse(null) and continue is the smaller, honest fix.

In PlayersTest, the existing scenario places two furniture at the same distance and expects Alex to receive bounding boxes for both. Before moving Alex, I'll remove Steve's entry from PlayerSettingsManager's loaded objects. The test then pins that Alex's bounding boxes still arrive at (4, 40) while Steve has no settings.